The database's companion object has three accessors that all read the same callback list: readCallbacks, readCallbacksAlt and readCallbacksLate. The open callback uses different ones in onCreate and onOpen, which suggests they behave differently when they do not. Keep one accessor and use it everywhere, so the code is easier to read and maintain.

In AppDatabaseOpenCallback, onCreate gets its callbacks through AppDatabase_Impl.readCallbacksAlt(database), and the later path gets them through readCallbacksLate(impl). In the companion object, readCallbacks, readCallbacksAlt and readCallbacksLate each just return impl.mCallbacks. So the different names carry no meaning. Worse, a reader of the onOpen-style path might think "Late" means a different list or a deferred read. The ordering that matters comes from where the loop sits, after internalInitInvalidationTracker, and the comment there already says so. It does not depend on which accessor runs.

I am switching both call sites to readCallbacks and deleting the two aliases. I am not keeping them as deprecated forwards, because nothing suggests they serve a purpose. Other callers may still use the Alt or Late names, so I need to check the rest of the project before removing them. The null check on the returned list stays as it is. A test should confirm that registered callbacks still run on both create and open, in the same order, and that they run after the invalidation tracker is set up.